ItemOceanGem reads badly. Its constructor parameters are called Id and flag, but they are actually a rarity and a has-effect setting passed to ItemSimple. The private field shares the name flag with that parameter, and onCrafting uses a throwaway local called temp. Rename these so the class says what it does and nobody mistakes the field for the constructor argument.

Right now ItemOceanGem's constructor takes (int Id, boolean flag) and forwards both to ItemSimple. ItemSimple stores them as rarity and hasEffect, so the name Id is simply wrong. The private boolean field is also called flag. It starts false, and func_77634_r returns it, so it acts as the container-item answer. onCrafting sets it whenever the crafted item is one of Items.field_151131_as, field_151068_bn or field_151116_aA. Because the parameter shadows the field, a reader can easily assume the constructor's boolean sets the container flag. It does not, and the Javadoc already has to explain that.

I am renaming the constructor parameters to rarity and hasEffect to match ItemSimple, which is getting the same rename. The field becomes hasContainerItem and temp becomes craftedItem, and I am updating the comment to the new names. Behaviour stays identical: the same super call, the same three-item comparison, and the same default of false. Callers pass arguments by position, so none of them need to change. There is nothing new for a test to pin down. At most, I would check that func_77634_r still returns false until a matching craft happens.